When the Sucorail is clinging to a prey and its target switches to another living entity, it keeps sucking the new target from the old attach angle instead of letting go. Also, a Sucorail saved while attached comes back chasing but can keep the no-gravity state of the grip, leaving it floating. It should release whenever the target stops being the prey it grabbed, and a reloaded one should fall normally.

Right now `sucer` only releases when the target is null, dead or fails `cibleValide`. Nothing records which entity the grip was made on. Besides resetting `succions` and `proieHorsEau`, only `angleAccroche` is stored at the moment of attaching. So if the target changes while in ACCROCHE, for instance from retaliation or another goal picking a new target, the mob keeps draining the new entity while positioned around the old angle. I'll keep a nullable `proie` field, set it next to `angleAccroche` when attaching, and have `sucer` call `lacher(false)` when the current target is not that same entity. That check costs little and reuses the existing release path. Re-validating the angle every tick would not catch an identity change. The field is not saved, which fits: the state is already written as CHASSE instead of ACCROCHE, so a reattach sets it afresh. It probably should also be cleared in `lacher`, which still needs a look.

For saving, `addAdditionalSaveData` writes CHASSE in place of ACCROCHE, but the grip probably sets no-gravity. That flag is saved by the base entity, so a reloaded mob would chase while floating. After the super call, if the mob is attached, I'll overwrite "NoGravity" with false. A test should swap the target mid-attach and expect release, and should save and reload an attached mob and expect it to be chasing and affected by gravity.